Changing a dictionary's font size breaks the user's dictionary order. The size is saved under the same setting that holds the dictionary's position, so picking a size overwrites the order, and resetting the size to default (null) wipes the saved position completely. Font size and order should be independent per-dictionary settings. Changing or clearing one must never disturb the other, and a chosen order must survive a restart.

Right now `setFontSize` in `BaseDictionary` writes the size, or null, under `getPrefKey()`. That key comes from `DictManager.getInstance().orderKey(l())`, which is probably the same key that `getOrderOf` reads for `getRank` and `compareRank`. So a font size lands in the slot meant for the rank, and a null clears the rank. I could add a separate font-key helper on the manager. But the simplest clear split is to save the size under its own per-dictionary key, "dfont-" followed by `l()`. A null then only removes the font size, and `getPrefKey()` keeps meaning the order key alone.

The manager class is now used as `DictionaryManager` elsewhere. `DictImportTask` calls it that way, and `DictBoxApp` constructs it and keeps it as `dictionaryStore`. Every `DictManager.getInstance()` call in this class has to follow: `compareRank`, `getRank`, `getPrefKey`, `isInstalled` and `setEnabled`. Whatever reads a dictionary's font size back still needs a look to make sure it uses the same "dfont-" key. The same goes for `clearDictSettings`, which should drop font sizes but not order keys. Installs that already saved a size under the order key will probably still have a wrong value there. I am not migrating those here.

A test should put `en_en_basic` on top with `moveDictToTop` and then call `clearDictSettings`. It should save settings and run `onCreate` again, then check that `en_en_basic` is still first. On a fresh first run, it should check that the bundled order is `en_vi_basic` before `en_en_basic`. Setting and clearing a font size on a dictionary should leave its rank unchanged.